Several local variables and parameters in the monitor pager adapter have names that say nothing about what they hold. The green-monitor count is called `rets`, the outdoor background drawable id is `ret`, the tag builders take an integer named `prefix` even though it is appended to the end of the tag, and the tag parsers take a string named `propertyName`. This makes the code harder to read and review. Please rename these so each name states what the value is. Behaviour must stay exactly the same.

In the summary binding, the adapter computes the number of healthy monitors by subtracting `offlineCount`, `exceedingLimit1Count` and `exceedingLimit2Count` from `monitorCount`. It stores the result in `rets` and writes it into `tvGreenMonitor`. In the detail binding for outdoor monitors, the result of `getOutdoorDetailBackground(Utils.getPreferredAqiType(), aqiSeverity)` is kept in `ret` and handed to `ContextCompat.getDrawable` for `bgImage`. In the companion object, `buildBuildingTag` and `buildProjectTag` build `TAG + TAG_BUILDING/TAG_PROJECT + prefix`. The three parse helpers strip `TAG`, and two of them also strip the kind marker, from a string called `propertyName`. None of these names match the values they carry, and `prefix` is actively misleading because the integer comes last.

I'm renaming them to `greenCount`, `outdoorBackground`, `deviceUidsHash` and `tag`. `greenCount` fits the existing comment, which already explains the subtraction in terms of the green total. `tag` fits the parse helpers because each one takes a string built by the tag builders. For the builders' parameter, `deviceUidsHash` is my reading of what callers pass in: probably a hash of the device UIDs in a building or project. I should check the call sites to confirm that before settling on the name. If the value is something else, a more neutral name such as `id` would be better than getting it wrong.

The conditional that computes the green count has identical branches for `isOutdoor` and the indoor case. Collapsing it is tempting, but it is a separate cleanup and it mixes logic with naming, so I'm leaving the expression as it is. Every rename is confined to a local variable or to a parameter of a companion function. Because Kotlin callers could use named arguments, I need to search for `prefix =` or `propertyName =` at call sites of these functions. The parse helpers are private, so only this file matters for them. The builders are public, so other files need a quick search. If nothing uses named arguments, no other file has to change.

There is no new behaviour to test. The existing checks still apply: the green badge for the comment's example (7 monitors, 1 offline, 2 over limit 1, 1 over limit 2) should still show 3. Building and project tags should still round-trip through the build and parse helpers. The outdoor background should still follow the preferred AQI type and severity. A successful compile, plus any existing tests over tag building and parsing, is enough to confirm the renames are mechanical.